Ad network IDs are written as bare integers (2, 3, 15, 18) across the ad config manager, adapter factories and initializers. Nobody can tell which network a number means, and a typo silently routes to the wrong network. The IDs should read by network name everywhere they are used.

In AdConfigManager the switch on networkId sends 2 to facebookIds, 3 to adMobIds and 18 to otherIds, with everything else falling to the default. The banner, interstitial and rewarded factories and the initializer arrays repeat the same literals, plus 15 for the IronSource-backed adapters. Each file relies on the same numbers meaning the same networks, and nothing ties them together. I'll add one shared class of named int constants and use it in every switch and array. They must be compile-time constants so they stay legal as case labels. An enum would force changes to method signatures and to the config parsing that hands over raw ints, so constants keep the change purely cosmetic.

The values must stay exactly 2, 3, 15 and 18, because the remote config still sends these numbers. Behaviour should not change at all. That includes the banner factory's missing break after the second AdMob case, which I'm not touching here. Each file that switches over to the constants needs the import. A small test should check that every constant still has its old number.